The VoxVoc fragment uses names that say nothing about what they hold. The chart label size, which is 18sp converted to pixels, is stored in a field called val. Each of the four background requests (agree, disagree, don't-know and fetching results) keeps its request address in a local called tag_string_req, which reads like a tag. Sibling fragments are being cleaned up in the same way. Please give these descriptive names so the code is easier to follow. Behaviour must not change at all: the same requests, the same log output and the same chart label size.

In VoxVoc, onActivityCreated fills a DisplayMetrics from the default display. It then converts 18sp to pixels with TypedValue.applyDimension and stores the result in the float field val. The comment there says a scaled density of 2 gives 36. The only other reader of val is the pie chart setup, which passes it to defaultRenderer.setLabelsTextSize. The name val tells a reader nothing about any of this, so they have to trace both sites to learn it is a text size.

The four AsyncTask doInBackground methods share one shape. Each builds a string from a PHP endpoint plus a qnumber query parameter, prints it with the "This is the https text" prefix, and passes it to new HttpGet. The agree, disagree and don't-know tasks use QuestionNumber. The results fetch uses AnswerNumber. In all four the local is named tag_string_req, which sounds like a request tag rather than the address being fetched. That makes the code read oddly and invites confusion. The name is probably copied from a request-queue idiom that this code does not use.

I'll rename val to textSize and each tag_string_req to url. These match the names being adopted in the sibling fragments. Questions_Fragment is renaming its own val to textSize, and VoxPopuli uses url for its request strings, so the same concept reads the same way everywhere. I considered going further: pulling the repeated HttpGet setup into a shared helper, or replacing the deprecated DefaultHttpClient. But that would change structure and risk changing behaviour, and the goal here is only legibility. I'll keep it to renames. While I'm at the applyDimension call, I'll drop the redundant (float) cast on 18. An int literal widens to float automatically, so the value passed is the same.

Since url and textSize are new identifiers, I need to make sure nothing else in the class already uses those names and nothing would be shadowed. The url locals live inside separate doInBackground methods, so they cannot collide with each other. I should also search the whole class for any remaining reference to val, including code outside the regions I'm editing, so that nothing breaks at compile time. The field is package-private, so I'll check whether any other class in the package reads it. It probably does not.

Some things must stay exactly as they are. The concatenated URLs and their qnumber parameters are unchanged. So is the point at which QuestionNumber is read: the comment notes it is read before onPostExecute increments it, and that ordering is untouched. The printed log text is also the same, because only the variable name changes and not the value being concatenated. The label size value is identical, and so are the HttpParams handling and the response parsing that follow.

There is no new logic here, so a compile plus a quick check of the existing behaviour is enough. A reasonable check would confirm that each of the three vote tasks and the results fetch still request the same address for a given question number, and that the chart labels render at the same pixel size. That is 36 at scaled density 2, per the comment. If there are instrumentation tests around the chart, they should keep passing without changes.